The password input view hard-codes a length of 8. It stops accepting digits at 8 and hides the keyboard at 8, no matter how many digit slots the layout actually shows. The input limit and the completion point should follow the number of slots the view displays. Then a layout with a different count works correctly.

Right now afterTextChanged appends the typed digit to mPassword only while its length is below 8. The length check after setTextValue hides the soft keyboard when the length equals 8. mImageViews holds the slot images that show the entered digits, so the literal 8 is a second copy of that count. If the two ever differ, things break. With fewer images, digits beyond the last slot still get appended and probably point past the end of the array when drawn, and the keyboard hides only at 8. With more images, input stops early. The fix is to derive both bounds from mImageViews.length, not from a new constant or setter, so there is one source of truth.

The doc comment on mPassword and the inline comments also state 8 and need the same update. The onNumCompleted callback runs before the length check and is left as is. A test should build the view with a slot count other than 8. It should check that input stops exactly at that count, that the box is still cleared for extra digits, and that the keyboard is hidden on reaching it.